In BaseActivity's display-cutout setup, the local variable that holds the reflected LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES value is named as if it were the default mode. That misleads anyone reading it. The name should say what the value actually is, and behaviour must not change.

On Android P and later, BaseActivity uses reflection on the window's layoutParams class. It fetches the public field layoutInDisplayCutoutMode, reads the static LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant with getDeclaredField(...).getInt(null), and writes that value into layoutParams. The local holding the constant is called layoutInDisplayCutoutModeDefault, but the value is the short-edges mode, not the default. The Chinese comment just below even explains short-edges mode. So the name contradicts both the constant it reads and the comment.

I'm renaming the local to shortEdges and leaving everything else alone: the reflection calls, the SDK_INT >= P guard, the setInt call, and the uiOptions flags that follow. It is a pure rename with no behaviour change, so the exception handling around it stays as it is. A test only needs to pin down that on P+ the window attributes still end up with the short-edges cutout mode. Similar local-variable tidying is going on in other files, such as the download variable in LocalInterstitialAd and an unused import elsewhere, but nothing here depends on those.